The composable singleton objects across the app expose their preview and icon lambdas under meaningless names such as lambda_1, lambda_2, lambda1 or `lambda-1`. Reading a call site like OneTheme(lambda_2) tells nobody what gets drawn, and the header comments have to spell out what each number means. These fields should be renamed to say what they render, for example the file-list title, the arrow icon, and the themed arrow icon in the combined-messages preview singleton. Behaviour must not change.

In ComposableSingletonsCssMessagesCombinedMessagesPreviewScreenKt there are three internal vals. lambda_1 is a LazyItemScope content lambda that renders CombinedMessagesPreviewText with text style 5 and then a medium vertical gap. lambda_2 draws a right-arrow Image sized to OneDimen.twoGridUnits and tinted with MaterialTheme.colors.secondary. lambda_3 passes the lambda_2 field itself to OneTheme. Because the names carry no meaning, the file comment and the KDoc on lambda_3 have to explain them by number. I will rename them to fileListTitle, arrowIcon and themedArrowIcon. That removes the need to explain the names, and the docs can then refer to the fields by what they are.

I am keeping themedArrowIcon passing the arrowIcon field by reference instead of wrapping it in a new lambda. The KDoc states this reuse on purpose, so it should stay true under the new name. It matters that the field stays the one shared instance, so I only rename it and do not restructure it. The same pattern appears in the other singleton objects: the pharmacies map, location selection, contracts overview, loading content, detail activity, detail headline and account check. Each gets a descriptive name, such as backIcon, loadingIndicator, myLocationIcon, chevronIcon, loadingContent and themedLoadingContent.

Since the fields are internal, any references to them are probably within the same modules. Every call site of the old names still needs a look, and each one has to be updated in the same change, or compilation breaks. There is no runtime behaviour to test. The build passing is the main check. An existing preview or screenshot test that renders these screens should give the same output, which confirms nothing visual changed.